The recommendation view model no longer fits the shared networking and user-storage helpers. Request bodies are still built by wrapping objects in a free-standing converter. The filter post still uses the old paging names, the opposite-gender default compares the stored gender as if it were already an int, and the coroutine helper is called with the old error, finish and failure parameter names. The other user-module view models are moving to the new conventions. This screen has to move with them, so the recommend, nearby and accost flows keep compiling and behave as before.

At present RecommendViewModel builds every request by passing a FilterUserPost or TargetUserIdPost into a top-level toRequestBody(...) function. The filter carries pageNum and pageSize. The default gender compares MMKVUser.gender directly with Gender.Man.type. The result flow goes through httpCoroutine with showErrorToast and onFinish, and accost handles its failure codes through showErrorDialogError. The shared layer these names come from is being reworked. The neighbouring view models are switching to receiver-style toRequestBody() on the post object or map, MMKVUser.userId as a property, and callbacks named onStart, onSuccess, onComplete and onFail. This file has to follow or it will not compile against the new helpers.

The request bodies are the mechanical part. All three FilterUserPost constructions, the default recommend one, the HomeType.Recommend branch and the HomeType.Near branch, become FilterUserPost(...).toRequestBody(). Accost becomes TargetUserIdPost(userId).toRequestBody(). The paging fields are now called page and size in the post class, so I map the existing page counter and the size of 30 onto them unchanged. The gender default now needs toInt() on MMKVUser.gender. That suggests the stored value is no longer an int, probably a string or another numeric type, so I convert before comparing with Gender.Man.type. I should check how that conversion treats an empty or non-numeric stored value. If it is a string, toInt() would throw before the user has set a gender.

In coroutine, showErrorToast = false becomes showErrorMsg = false, and onFinish becomes onComplete with the same (success, msg) shape. FinishRefresh and ShowError are still emitted as before. I also pass showLoading = false explicitly. This list refreshes with its own pull-to-refresh indicator and never showed a blocking dialog. The new helper may default to showing one, so I spell it out, as EditSelfIntroViewModel does, rather than rely on the default. In accost, the custom failure handler becomes onFail. The branch on HttpCode.RECHARGE_REMIND and the recharge prompt stay as they are.

Anything else still calling the old free-function toRequestBody, MMKVUser.getUserId(), or the old callback names needs the same rename. UserDetailViewModel, UserProfileEditViewModel and EditSelfIntroViewModel are already being handled. A test should pin three things. The serialized filter body carries page and size with the current values. The default gender flips correctly for each stored gender value. A RECHARGE_REMIND failure on accost still reaches the recharge intent, and a failed list load still emits FinishRefresh followed by ShowError with no loading dialog.